Building the monitoring report in the internal data monitor can fail at the point where it walks the collected per-key items, probably on older runtimes where the key-set call links to a method that does not exist there. The report should build and upload on every supported device.

When assembling the upload payload, the code takes `temp`, a map of keys to lists of `MonitorItem`, calls `keySet()` on it, and iterates the keys to fill the `protocolItems` JSON array. The call is bound to whatever `keySet` signature the declared type of `temp` exposes. If that type is probably a concurrent map whose `keySet` is declared with a narrower return type in newer class libraries, the compiled reference names that newer signature, and an older runtime lacking it fails when the report is built.

I want the call to bind to the general `keySet` that returns a plain `Set`, so I cast `temp` to `AbstractMap<String, List<MonitorItem>>` just for this call and add the `java.util.AbstractMap` import. Converting `temp` to a different map would change its concurrency behaviour, and changing the declared type of the field would touch more code, so a local cast is the smallest fix. The cast holds only if the runtime object really extends `AbstractMap`, and I still need to confirm that. Iteration order and the contents of the resulting JSON stay the same. A test should build a report with several keys and check that every key appears in `protocolItems`. If possible, it should also run on the oldest supported runtime.